When the month grid builds a day cell, it opens an XML parser to load the text color list and never closes it. A month view creates many cells, so these parsers pile up and hold resources. Each parser should be released after use, whether loading succeeds or fails.

Right now each new day cell gets its text color from a ColorStateList. To build it, the code asks getResources().getXml(R.drawable.date_text_color) for a parser and passes that parser to ColorStateList.createFromXml. The result goes into a variable typed as XmlPullParser. That interface has no close method, so the parser is never closed. On failure, the empty catch block swallows the exception and the parser just stays open. This happens for every cell, so one month leaks a parser per day.

getXml really returns an XmlResourceParser, which can be closed. I'll type the variable as XmlResourceParser, swap the imports, and close the parser in a finally block so both the success path and the exception path release it. I'm keeping the empty catch, so a cell whose parsing fails still keeps its default text color. A test should check that cells still get the checked/enabled color list and that the parser is closed even when createFromXml throws.